The data classes in this snippet file (and many others across the codebase) import `Expose` from the `unnamed` package instead of Gson's real annotation. Gson doesn't recognize that annotation, so exposure-based serialization rules don't apply to these fields. Every model should use Gson's actual `Expose`.

Right now this file imports `Expose` from `unnamed`, next to `IconStyleData`, `NullableStateQuad` and `ResourceUtils` from the same package. Gson checks for `com.google.gson.annotations.Expose` by its exact type. An annotation with the same simple name from another package is probably ignored when a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. That would silently drop or change fields. The fix is to import Gson's annotation and stop importing the `unnamed` one. The annotation usages in the class body stay as they are.

I am only swapping the `Expose` import. `SerializedName` and the other `unnamed` imports are a separate question that I leave alone here. The same swap is needed in every file that used `unnamed.Expose`. Files that live inside package `unnamed` and used `Expose` without an import now need an explicit Gson import, because an explicit single-type import takes precedence over same-package resolution. A test should round-trip one of these models through an expose-only Gson and check that annotated fields survive.